The preference keys "pref_theme", "pref_territoire" and the department filter and sort keys are typed as raw strings in many activities and fragments. One typo would silently read or write a different preference. Each key should be defined once and used the same way everywhere.

In BulletinsActivity.onCreate, as in the other activities, the stored theme is read with the literal "pref_theme". A "VigiMeteo" prefix is rewritten to "Kano" and saved back under that same literal, and then setTheme resolves the style. The same literal is repeated in CarteAppWidgetConfigureActivity, LogActivity, SettingsActivity, LegendeActivity and VigiMeteoActivity, and "pref_territoire" in VigiMeteoActivity and LegendeFragment. Nothing ties them together, so a misspelled key would compile and just fall back to the default. I'm putting the keys as constants on a Settings class in the util package, which is probably also the right place for the preference-related helpers. I'm keeping them Java constants rather than pulling them from string resources, so that the call sites stay short and need no Context.

For this file, the only change is importing Settings and using KEY_PREF_THEME for both the read and the write. The migration logic and the default from R.string.pref_theme_default stay as they are. The key values themselves must not change, or existing user settings would be lost. The preference XML probably still has the literals and needs a look to confirm they match. A small test should check that each constant equals its historical string.